In the hardware info utility, the constant for the number two is misspelled `TOW`. Readers of the memory-info parsing code may stop on the typo or take it for some other meaning. Please fix the name so the code reads clearly, with no change in behavior.

The class keeps small numeric constants like `EIGHT`, `ONE` and `PERCENT`, and the one for 2 is spelled `TOW`. Its use is in the memory parsing loop, where each line is split on a colon. A pair goes into `memorys` only when `strs.length` equals that constant, with "kB" stripped from the value. The name reads as a typo of TWO, and the code nearby has to explain what the check means. I'll rename it to `TWO` so it matches the other spelled-out constants.

The value stays 2, so the comparison and the parsing work the same. Lines with no colon, or more than one, are still skipped. The constant is private, so nothing outside the class can refer to it. I only need to make sure every use inside the class is renamed, which probably means just the declaration and the length check. No new test is needed for a rename. If a memory-parsing test exists, it should still pass unchanged.